The card and item binding classes, including ShowCardBinding2, AlbumCardBinding, SubscriptionCardBinding, EpisodeItemBinding2 and MiniPlayerBinding, implement an interface with the unclear name a_2. Their root accessor is a method called a(). Because of this, they can't be passed to code that expects the standard AndroidX view binding contract, and every caller has to know the unclear method name. These bindings should be ordinary view bindings, with the root available through getRoot(). Binding must behave exactly as it does now: the same views are required, and the same error is raised when a view is missing.

ShowCardBinding2 holds a MaterialCardView root and exposes it through an overridden a(), which comes from the interface r1.a_2. Its bind logic runs inside a labelled missingId block. For each of eight IDs (card, img_art, ll_more_option, ll_prime, new_release, rl_more_option, tv_Album_lang, tv_title), it sets id, looks up the child with b_2.a(rootView, id), casts the result, and breaks out of the block if it gets null. After a break, id still holds the failing ID, and the exception that follows names it. The class comment says the class shares IDs, types and its required set with AlbumCardBinding.

The only problem is the contract. a_2 and b_2 are unclear names, and a() says nothing about what it returns. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, generic code built on the AndroidX type can't accept it. b_2.a looks like a child-view lookup by ID, and it is probably the same as ViewBindings.findChildViewById. I want to use the library version so that behaviour matches other bindings.

I'll make this a straight substitution rather than an adapter. I could keep a_2 and add a bridge that implements ViewBinding and forwards to a(). That would leave two root accessors and keep the unclear interface alive. I'll implement ViewBinding directly and rename a() to getRoot(), keeping the MaterialCardView return type. The covariant return still satisfies ViewBinding's View-returning method, so callers that want the concrete card type lose nothing. Each lookup switches to ViewBindings.findChildViewById. The casts, the order of IDs and the null checks with break missingId stay exactly as they are, so a missing view is still reported by its ID, and the first missing one in that order wins. The same edit goes into AlbumCardBinding, SubscriptionCardBinding, EpisodeItemBinding2, MiniPlayerBinding and the other bindings that use a_2 and b_2, so they all stay consistent.

Callers matter next. Anything that calls a() on these bindings needs to call getRoot() instead, so I still need to search the project for those call sites. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Once nothing references r1.a_2 or r1.b_2, I can decide whether to delete them, but I'll check for other users first.

A test should pin down three things. First, binding a fully populated ShowCardBinding2 layout returns the same root object from getRoot(), and the instance is a ViewBinding. Second, removing any one required ID still throws an exception that names that ID. Third, the behaviour matches AlbumCardBinding on the same layout.